The own-workouts list's view model still has its own copy and delete entry points, even though copying and deleting a workout are handled through ViewModelAction. Two paths for the same operations make it unclear which one the screen really uses and invite drift between them. The view model should only expose the saved-workouts list and the Pro check, and its documentation should say where copy and delete actually happen.

Right now ProViewModel exposes proState, the repository's workoutsFlow collected eagerly and starting at null. It also has duplicateWorkout and deleteWorkout, which launch RepoDelayCoroutine in viewModelScope with the workout and an integer, 1 for copy and 0 for delete. The class comment groups copy and delete with the list as if the view model owned them. Since ViewModelAction is the path for those operations, these two methods are probably dead. I still need to search the project for callers, especially through the MyWorkoutsViewModel alias, before I delete them.

I'm removing both methods and the now-unused launch import rather than keeping them as thin forwarders. Forwarders would leave the same ambiguity about which path is real. The doc comment gets reworded to say copy and delete run through ViewModelAction. proState and its null-until-first-read behaviour stay as they are. A test should confirm that copy and delete from the list, triggered through ViewModelAction, still change the repository and show up in proState. Compilation will catch any caller I miss.